In the template bind screen, the code that decodes a replaced image layer, copies it into a mutable ARGB_8888 bitmap and hands it to the preview editor stores that copy in a variable named `result2`. The name says nothing about what it holds. It should be renamed to say what it is, so the reload path is easier to read and maintain, with no change in behaviour.

When an image layer is refreshed, `BitmapDecoder.decode` reads `resPath` using the given `inSampleSize`. If it returns a bitmap, `src.copy(Bitmap.Config.ARGB_8888, true)` makes a mutable copy. That copy sets the layer's resource width and height, goes into `bitmapMap` under `key`, and is later passed to `previewEditor.replaceBitmap`. Between those steps the key is removed from `layerDataMap`, and the loop skips ahead when a `LayerTexture` lookup sends it to `continue`. The variable holding the copy is `result2`, which looks like a leftover from some earlier "result" naming and makes the block hard to follow. I am renaming it to `copy`, since that is exactly what it is: the mutable copy of `src`.

This is a local rename only. Every use sits inside the `if (copy != null)` block, so the null check, the `continue` branch and all calls stay the same. Because it is local, no test should change, and any existing preview or replace test should still pass. I should check that no other local in the enclosing scope is already called `copy`.